Intent extra keys such as "VIRITEXP_DEEP_SCAN", "VIRITEXP_SCAN_APPS" and "VIRITEXP_SCAN_STORAGE" are typed as raw string literals wherever a scan is started. A typo on either the sending or receiving side fails silently. Each key should have one shared definition so every caller uses the same value.

The scheduled-scan broadcast receiver builds an Intent for ScanService with FLAG_FROM_BACKGROUND. It sets three boolean extras under hand-typed keys: deep scan false, scan apps true, scan storage true. ScanActivity sends two of the same keys, also as literals. The scan service probably reads them back under its own copies of those strings. Nothing ties the copies together, so a mismatch just falls back to a default value with no error.

I'm putting the keys on the class that consumes them, as ScanService.EXTRA_DEEP_SCAN, EXTRA_SCAN_APPS and EXTRA_SCAN_STORAGE. Senders then reference the receiver's contract, and a misspelling becomes a compile error instead of a silent default. I'm applying the same idea to the other activities' extras and broadcast actions. The constants have to keep the exact existing string values, which I still need to confirm, and the service's own reads have to switch to them too. A test should start the service with these extras and check that each flag arrives with the value that was sent.